The movie trace list screen crashes or misbehaves when the server returns something unexpected. If a response body is not valid JSON, Gson throws and the app goes down instead of showing the usual server error toast. If the list response parses but has no result, reading the data fails. And when loading a further page fails, the page counter has already moved on, so the next pull-to-refresh skips that page. The screen should show the error prompt in these cases and retry the same page next time.

Both success callbacks in the fragment parse content straight into a BaseBean with new Gson().fromJson and only guard against a null result. Gson returns null for empty input, but malformed JSON or a shape mismatch throws, probably as a JsonSyntaxException. Nothing catches it inside onSuccess, so a bad body from the server crashes the app. I'll wrap each parse in a try/catch on JsonParseException, which is the parent of the syntax exception, and set bean to null. The existing null branch then shows server_error_prompt, so no new error path is needed. In the paged list callback, a well-formed envelope with no result would still throw a NullPointerException at bean.getResult().getData(). So that null check also covers getResult() being null. I am not adding a check on getData() here, because what the code after it does with a null list still needs a look.

For the failure case, the request method gets a page argument, and the fragment also has a page field that is probably bumped before a load-more request. When onFailure fires, that page was never delivered, so the field should step back by one. Two conditions matter. I only roll back when page > 1, since page 1 is the refresh case and has nothing to undo. I also only roll back when the field still equals the requested page, so a late failure from an old request does not undo a newer one that has already moved the counter. The inner parameter shadows the field, which is why the field is written as MovieTraceTimeFragment.this.page.

Tests should pin down these cases. Malformed JSON and a null result should each show the toast and not throw. A failed load of page 3 should leave the field at 2. A failed load of page 1 should leave it unchanged.